Several job tests carry their own private copies of the same two helpers. One simulates a finished pull-to-refresh by invoking the SwipeRefreshLayout listener. The other opens this device's cache database, named the way the app names it for the signed-in member. The copies have already drifted apart in form, and a change to either step would have to be repeated in each file. These steps should be shared once by all job tests, so they stay consistent.

Right now HomeAndGroupInfoJobsTest has its own pull, which reaches SwipeRefreshLayout's private mListener through java.lang.reflect.Field, calls onRefresh and then settles. It also has a db() that builds a DatabaseHelper from the Settings user's first name, id and ".db". NotesJobsTest has an equivalent pull written with Robolectric's ReflectionHelpers. MembersJobsTest has a db() that reads from its own me.user field instead of Settings. The three versions do the same thing in different ways. I'm moving both into the shared TestSupport class as static helpers, since it already holds the common test steps like settle and context. I'm using the ReflectionHelpers form for pull, because it doesn't throw checked exceptions and needs no setAccessible. db() will read the user from Settings so no caller has to pass anything in.

In this test class, that means deleting both private methods and the imports only they used: SwipeRefreshLayout, DatabaseHelper, User, Settings and Field. The doc comment above pull is still sitting above tile, so I should check it and probably drop it. The call sites should resolve to the shared helpers, which probably means a static import of TestSupport. That still needs a look. MembersJobsTest's version relies on me.user being the same member Settings holds, which I should confirm. The behaviour should stay the same, so no new test is needed. The existing refresh and cache assertions in all three classes should simply keep passing.